The SQM utility class has several misspelled identifiers: a static field and a same-named local for the "seconds with no data" histogram, a local holding the segment info JSON, and a boolean that says whether a periodic report is due. Their names drop or swap letters. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly throughout the class. Behaviour, logging output and anything visible outside the class must stay exactly as it is. This is a readability cleanup only.

The class keeps a private static String, scondsWithNoDataHistogram, as a cache of the last non-default no-data histogram. resetPeriodicData clears it. getSecondsWithNoDataHistogram declares a local with the same misspelled name and reads the value from SQMManager.getParamThroughSQM with SQM_NODATA_HISTOGRAM. If CommonUtils.isDefaultHistogram says the value is not a default, the method stores it into the static. Otherwise it falls back to the cached static when that is non-null. The segment calculation path builds segmeInfoJson from JsonUtils.toJsonString, returns null if it is empty, and passes it to SQMManager.calcSegment. getProgramPeriodicAndProgramInfo sets isReportPeroidic when endTime minus startTime is at least reportDurationMs, logs it, and uses it to decide whether programPeriodic is added to programPeriodicList.

There is no functional bug. The problem is only that these names are misspelled, so I am renaming them to secondsWithNoDataHistogram, segmentInfoJson and isReportPeriodic. The getter is already spelled getSecondsWithNoDataHistogram, and the field now matches it.

The one spot that needs care is the shadowing inside getSecondsWithNoDataHistogram. The local and the static share a name, and the method relies on the SQMUtils. qualifier to reach the static. I rename both the same way and keep every qualified reference qualified, so the local and static roles do not change. I considered renaming the local to something different, which would remove the shadowing. I am holding back because it would mix a structural change into a spelling fix. Keeping the existing shape makes it easy to check that only the spelling moved. The log string in that method already reads "[getSecondsWithNoDataHistogram] SQM_NODATA_HISTOGRAM", so no message text changes. In getProgramPeriodicAndProgramInfo the log label is "isReport=", which does not contain the variable name, so the log output stays the same there too.

Edge cases matter only where a rename could miss an occurrence or catch the wrong one. The boolean appears in several places: its declaration, the threshold assignment, the log concatenation, the reportResult == 1 branch and the else branch. Every one must change together or the code will not compile, so the compiler catches any miss. The static field is private, so nothing outside the class can reference it. The locals are method-scoped. I still want a quick project-wide search for the old spellings to make sure no reflection or string-based lookup relies on the field name. That seems unlikely, but it needs a check. Neighbouring cleanups elsewhere, such as the Media setter parameter and the SQMReportErrorEvent locals, follow the same naming-only intent. They do not touch this class.

Nothing else in this class has to change. The control flow, the comparisons (>= against reportDurationMs, and reportResult == 1), the null handling and the fallback logic all stay the same. The Chinese comments describing the JSON conversion and the duration check stay as they are.

A test should pin down that behaviour is preserved rather than anything new. getSecondsWithNoDataHistogram should return a fresh non-default value and cache it. When a later call yields a default histogram, it should return the cached value. After resetPeriodicData, the cache should be cleared so the default passes through. For the periodic path, a span exactly equal to reportDurationMs should still add the periodic entry, and a shorter span should not add it and should reset eventBuffer. If existing tests cover these paths, a clean compile plus those tests passing is enough.